The service screen passes results from its background banner request to the UI thread using bare integer message codes (19, 3 and 4). The sender and `refreshHandler` only agree because a comment says they must. Other activities use the same kinds of codes, so a typo or a clash between screens would fail silently. I'd like these codes to come from the project's shared, named message definitions so intent is readable and sender and receiver cannot drift apart. The few confusing local names in this activity should also become clear ones. Behaviour should not change.

Right now the banner request runs on a pool thread. On success it builds a Message with `what = 19` and the BannerInfo as `obj`. On failure it sends 3 for an IOException or 4 for any other exception. `refreshHandler` switches on those same literals: it shows the banner for 19, the `ioException` toast for 3 and the `webDataError` toast for 4. The only thing keeping the two sides aligned is the comment above `msg.what`. The same pattern of raw numbers shows up in the login and forgot-password screens, with 2, 15, 16, 17 and 18 in play as well. A reader of any one screen cannot tell what a number means or whether it overlaps with another screen's codes.

The fix I'm going with is to use the named codes in `com.fenlano.pay.config.Constant`: `SECONDGUANGGAO`, `IOException` and `webDataError`. The sibling activities are moving to the same class, so every screen shares one vocabulary. I'm not defining private constants inside this activity, because that would keep each screen's codes separate and would not stop two screens from picking different numbers for the same meaning. The shared class is the single place to check. The constants have to be compile-time `static final int` values, or they cannot be `case` labels in `refreshHandler`, so I need to confirm that in the class. I also need to confirm that their values are still 19, 3 and 4. If they differ, this screen still works, since both ends change together, but anything else that depends on the old numbers would need a look.

One naming wrinkle is that `Constant.IOException` shares its simple name with `java.io.IOException`, which is caught a few lines away. Because the field is always written qualified, the compiler will not confuse the two, and the `catch (IOException e)` clause still refers to the exception type. It reads oddly, but it is not ambiguous. The explanatory comment still lists the codes by number, so it probably needs a look so it doesn't go stale.

While I'm here I'll clarify some local names without touching logic. In `onKeyDown`, `key` becomes `handled`, since the value is whether the event was consumed. The branches stay the same: false while `SlidingView.rIsFlag` is set, true after the back-press toast or `finish()`, otherwise the superclass result. In the contact-picker code, the misspelled `reContentResolverol` becomes `resolver`. The list `names` becomes `removedChars`, because it tracks non-digit characters already stripped from `usernumber`, not names. `getSecondGuanggaoPic` loses its one-use local and passes the cast `msg.obj` straight to `getImgBitmap`.

Nothing else in this file depends on those names, so they are safe to change locally. The other activities that used raw codes get the same treatment so the scheme is consistent. I'll leave the files I'm not touching to be checked for any remaining literals that should map to the shared codes.

A test should pin down the routing. A message built with the banner code must reach `getSecondGuanggaoPic`, and the two failure codes must produce their matching toasts. `onKeyDown` should return false for back while the sliding menu is open, true for back otherwise, and the superclass result for other keys. Number cleanup should still strip every distinct non-digit character from a picked contact's number, as in the "138-1234 5678" example the comment describes. Those behaviours should be identical before and after.